The activity's boolean that decides whether the banner may show under consent mode 3 is called `firstLaunch`, which misleads readers into thinking it tracks first launch. Many other fields have similarly meaningless or wrong names. Give them names that say what they hold, with no change in behavior.

In the view refresh task, the banner is made visible when `bannerAd` is non-null, `bannerLoaded` is true, and either `consentMode` is below 3, or it equals 3 and `firstLaunch` is set. Otherwise, if the feedback controller is visible after fade and the same consent condition holds, the feedback view fades out. The comment calls this "mode 3 on first launch". The config tests, though, assert this flag is true after `launch(2)` and false after `launch(3)`, so it reads as a switch for showing the banner to children, not a launch marker. I am renaming it `showBannerForChildren` and leaving the conditions alone, since only the meaning was wrong.

The same naming pass covers other `MainActivity` fields, such as texture regions, pools, labels and physics floats. Every reference to them needs updating, probably in files I still need to check. `ConfigTest` switches its assertions to the new name and should keep pinning the true/false values and the banner visibility after `hideInterstitialAd`.